ThrowableSuppressor extends an opaque `ez.a_2` class and overrides an unclear method `a`, so it is unreadable and tied to a symbol that probably won't resolve. It should build on Kotlin's own platform-implementations hook and override `addSuppressed`, so suppressed exceptions are still recorded through the normal path.

Right now `ThrowableSuppressor` subclasses `ez.a_2` and overrides `a(cause, exception)`. When `SdkVersion.sdkInt` is non-null and below 19, it defers to `super.a`. Otherwise, including when the SDK version is unknown, it calls `cause.addSuppressed(exception)`. The parent and method names say nothing about intent, and the class probably isn't something the project can depend on. The real contract is Kotlin's `kotlin.internal.PlatformImplementations.addSuppressed`, so I'll extend that and override `addSuppressed`. The SDK check and the null fallthrough stay exactly as they are.

`PlatformImplementations` is internal to the stdlib. Subclassing it from an open public class needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The other files getting the same kind of suppression is consistent with that. A test should pin three cases. Below 19 the base implementation runs. At 19 or above the exception lands in `cause.suppressed`. A null sdkInt also takes the `addSuppressed` path.